On the activity screen, tapping "go to" for an activity whose link no installed app can open should not crash the app or leave the dialog hanging. The dialog should simply close. Today only the case where a browser handles the link is covered.

Right now the activity screen test opens an activity, taps go_to and checks that an ACTION_VIEW intent goes out carrying the server's /activity/1 URL. That only covers the happy path. With no app on the device able to handle the link, starting the intent probably throws an ActivityNotFoundException. The activity code in ActivityActivity still needs a look to confirm it catches that and still dismisses the dialog. The outcome I want is that the dialog closes and nothing else happens. I don't want an error screen or a retry.

To pin this down in Robolectric, I call shadowOf(app).checkActivities(true), so unresolved intents fail the way they would on a device. Then I tap "Activity 2" and go_to, and assert that host.dialog is null. I add this to the existing test after the successful launch, so one test checks both paths. Nothing else in this file changes apart from importing assertNull.